When a logged-out user long-presses a product and picks "shopping basket", the app starts loading the no-login page but then carries on and loads the basket URL anyway. The user ends up somewhere other than the login page. A logged-out user who picks the basket should stay on the login page.

In the `R.id.action_shopping_basket` case of `FragmentMain`, the code first checks `ecWebView.isLoginResult()`. If that is false, it calls `loadLinkUrl` with the `action_no_login` string. It has no return after that call, so it falls through to format the basket URI from `actionId` and presumably load it too. The second load overrides the login page. The fix is to return right after the no-login load. I would rather do that than wrap the basket path in an else, because it keeps the case flat and matches an early exit. The same case appears in more than one `FragmentMain` variant, so each one needs the same return.

In `MainScreenTest`, after the buy-now check, I put the session in a logged-out state by finishing a logout-success page. I then open the long-press menu for the same goods id and click the basket item. I assert that the last loaded URL equals `main.getString(R.string.action_no_login)`. That pins down that the no-login page is the final load, with no basket load after it.